MoviesCallable, the channel DAO's table queries, still leans on helper types that stand apart from the rest of the Kotlin data layer: UnitValue for its unit result, and a content key plus KeyFormatter for category ids. It should use the shared Kotlin types and format category keys directly. That way it compiles and works in place of the old Kotlin TableQuery.

Today MoviesCallable sets its unit local to UnitValue.INSTANCE. Case 22 casts its input to ContentKey and builds the key through KeyFormatter.format("c:", it.id). ContentKey is becoming a sealed class with PlainType, FavoritesType and CategoryKey. Only CategoryKey has an id, so case 22 has to cast to CategoryKey. The result should still be "c:" followed by the id, so I can concatenate the string inline and drop KeyFormatter. The it.getClass() null check stays ahead of the read, so null input still fails the way it does now. Passing PlainType or FavoritesType now throws ClassCastException.

For the unit I switch to kotlin.Unit.INSTANCE, fully qualified, as CategoryItemsCallable does. The Kotlin TableQuery class is turning into a typealias for MoviesCallable. Its secondary constructor took a ContentRepository and defaulted to kind 12, and RecordQuery still calls TableQuery(dao), so I need to check that MoviesCallable has a matching constructor. A test should pin down that case 22 with CategoryKey("5") returns "c:5".